Two tests in the home activity test class check GCM registration behaviour, and both lean on the application's global started-services queue. The first one asserts against whatever the stub backend server happens to hold in its device tokens. The second drains and clears the shared queue to decide whether the home screen is still trying to register. Any other code that starts a service, or any change in how the backend stub stores tokens, can break or mask these checks. The tests should confirm the stable registration id and count the home screen's own registration attempts directly, so they stay reliable.

Right now runGcmService pops every started service off the shadow application and runs the ones aimed at GCMIntentService, returning how many it handled. Nothing uses that count. theRegistrationSentToTheBackendStaysRegistered reads the registration id from GCMRegistrar and checks that it is not empty. Then it asks BackendServer.startForApp().app().deviceTokens whether that value is among its tokens. registrationTriesStopWhilePausedAndComeBackOnResume clears the shadow's started services after pausing. It expects the queue to stay empty while paused, and expects it to hold something again after resume.

Both tests are loose. The second one reads a queue shared across the whole application, so a service started by anything other than the home screen's registration loop would count as a "try". The clear-then-peek pattern only notices whether something is there, not who put it there. The first test relies on how the backend stub keeps tokens and on the token map holding exactly that value. What I actually care about is that the id the app keeps is the known test registration id. AppConstants.REG_ID is probably what the stubbed GCM flow hands back. I should confirm that before asserting on it.

For the pause/resume test, I'll subclass HomeActivity inside the test as a public static CountingHome. It overrides startService, bumps an AtomicInteger, and delegates to super. Robolectric can build a public static nested activity, so I can take the count from home.get() without touching the shadow queue. Then the test reads the count after the pause has settled, lets time pass, and asserts the count is unchanged. After resume it asserts the count went up. An alternative would be filtering the shadow queue by component name, the way runGcmService already does. But that still reads global state, and it depends on nothing else draining the queue. Counting at the activity's own startService answers the real question: did this home try again?

One caveat is that the counter counts every startService the activity makes, not only GCM ones. In this test the registration service is never run, so repeated starts are the retries. The comment in the test says so. Because the subclass still calls super, services still land in the shadow queue, and other behaviour stays the same.

For the first test, I'll assert equality with AppConstants.REG_ID and keep a "still registered" non-empty check on that constant. I'll drop the backend lookup and the throws clause, and add a short comment on the step where time passes and a retry finds the registration. Since runGcmService's return value is unused, I'll make it void and simplify its loop body. The imports change along with it: assertNotNull goes, and ComponentName, AppConstants and AtomicInteger come in. assertNull remains imported. I should check whether anything else in the class still uses it.

What the tests should pin down: after setup, the time passing and a pause/stop, the stored registration id equals the expected constant. The activity starts no new service while paused. It starts at least one more within the time allowed after resume.